The browse list in the media adapter misbehaves in several small ways. Pages of media results can arrive from the loader on a background thread and are applied to the rows directly, which can corrupt the list or crash when a reload happens at the same time. The Qobuz and Tidal result handlers crash if results arrive after the browse source has been cleared. The fast-scroll section index reports the previous section for the row that starts a section. The MQA badge beside a track title appears at the wrong size or not at all. All four need fixing.

The media-object onResult(String, ArrayList<MediaObject>) handler mutates the rows and mediaObjects on whatever thread calls it. The comment I intend to leave records my understanding: these structures must only change on the UI thread, and the loader reuses its list after the callback returns. So when the handler is called off the main looper, I copy metas into a fresh list right away, before the loader touches it again, then post back with activity.runOnUiThread and recurse on the copy. The harder case is a reload that happens between posting and running. The reload replays cached items, and this page is probably among them, so applying it again would duplicate rows. Before recursing I check Collections.disjoint(mediaObjects, page) and drop the page if any of its objects are already present. This relies on MediaObject equality (or identity) matching the cached instances, which I should confirm. The existing browseSource == null check stays after the thread hop, so it is evaluated on the UI thread.

The Qobuz and Tidal onResult overloads call browseSource.getSortMode() without first checking for null, although the media handler does check. Results that arrive late, after teardown, throw an NPE. I add the same null guard to the sort-mode check in each so both return early.

getSectionForPosition uses a strict i > sectionIndex.get(...), so the first row of a section maps to the section before it, and row 0 only reaches section 0 through the fallback. Switching to >= makes each row belong to the section that starts at or before it, which is the contract SectionIndexer expects and the match for getPositionForSection. I update the doc comment to say "at or below".

For the MQA drawable, setCompoundDrawablesRelativeWithIntrinsicBounds resets the bounds to the intrinsic size and throws away any bounds set earlier on mqa. That is probably why the badge is the wrong size next to resizeText and applyDrawables. setCompoundDrawablesRelative keeps the bounds the caller prepared, but I need to check that mqa actually gets bounds set before this call, otherwise it will draw nothing. Tests should cover these cases. The first row of each section should map to its own index, with row 0 mapping to 0. Qobuz and Tidal results with a null source should not throw. An off-thread page delivered after a replay should not add duplicates, and one delivered without a replay should be applied exactly once.